In the custom message screen, the custom-action branch calls MultiLambda by its full package path inline. The call is long and reads differently from the rest of the file's imported names. It should use the short name through a normal import. Behaviour should stay exactly as it is.

In CustomMessageActions, when the type is CUSTOM_ACTION and the link is not null, the code builds MultiLambda from onActionConfirmed, action.label, onActionSelected and kind 24. It then invokes the result with the link. Otherwise it calls onActionConfirmed(type, false). The builder is written with its full package name inside the call, while every other dependency in the file comes in through an import. That makes the line hard to scan. The same cleanup is wanted for ExternalAppLauncher in the rescue screen and for ActionLambda in TagLastPositionUi.

The fix is to add an import for com.raltevo.android.vhbuildertools.lambda.MultiLambda and call it by its short name. I'm not using an import alias or a local wrapper, because the plain import matches how the rest of the file's dependencies are brought in. Before adding it, I need to check that no other MultiLambda is already imported or declared here, or the name would be ambiguous. This is a pure refactor with no runtime change, so I'm adding no new test. Compiling and running any existing checks on this screen should be enough.